Card binding no longer builds against the updated core types. The 3DS challenge outcome still has to give callers a plain redirect URL string and a list of trusted URL strings, so they can open and validate the challenge page as before.

Today BindingModel builds CardBindingVerification.CHALLENGE_3DS in two places. In deliverChallenge3ds it reads the redirect from `uri.uriString`. In the challenge branch it passes `c.trustedUrls` straight through. With the surrounding types reworked, the Uri value now exposes its string through a `getUriString()` call. The trusted URLs on the challenge object also appear to be entries that carry a `url` field, not bare strings. So both spots no longer match what CHALLENGE_3DS expects, which is probably a list of strings.

I keep the public verification type as it is and adapt at this boundary. I call `getUriString()` and map each trusted entry to its `url`. Changing CHALLENGE_3DS to take the richer type would push the change onto every caller. The Result callbacks now take T and E rather than T? and E?, and onSuccess still gets a constructed verification here, so that fits. Other users of trustedUrls still need a look. A test should check that the redirect string and the mapped trusted URL list come through unchanged and in order.